The default group provider still builds its coroutine scope through the app's own coroutine helper wrappers. We are retiring those wrappers, so the provider should create an equivalent supervisor-backed scope straight from kotlinx.coroutines and stop depending on the app helpers.

Right now DefaultGroupProvider.get() returns CoroutineUtilsKt.createScope(CoroutineUtilsKt.createJob(null, 1)). This routes through app-level helpers whose exact semantics live elsewhere. The meaning of the second argument, 1, is unclear from here. My understanding is that createJob yields a supervisor job with no parent, and createScope wraps it in a plain scope. If so, the same thing can be expressed directly as CoroutineScope(SupervisorJob(null)) from CoroutineScopeKt and SupervisorKt. That removes the dependency on CoroutineUtilsKt. I still need to confirm in the helper that this reading is right, because a regular Job instead of a supervisor would change how child failures propagate.

The comment notes that a new job and scope are made on every call and nothing is kept. I am not changing that here, so the swap stays narrow. Other call sites of the helpers probably need the same treatment before CoroutineUtils can go. A test should check that the returned scope's job is a supervisor, so one child's failure does not cancel its siblings, and that it has no parent.